The movie details screen still reads the old field names from Movie: trailerId, genres and posterUrl. Movie now exposes trailer, genre and image, so the screen needs to read those instead. Without this, the details view and the trailer button go out of step with the model.

MovieDataBinder.onMovieInfoLoaded copies the loaded Movie onto the panel. It fills in the title, date, genre, rating, plot, cast and poster. It hides playTrailerPanel when trailerId is null, so the URL never ends with the text "null". Right now it reads movie.genres, movie.trailerId and movie.posterUrl. Those names no longer match the model, which uses genre, trailer and image. I am only renaming the reads, one for one. Adding an adapter or keeping the old names as aliases would hide the mismatch instead of fixing it.

The null check has to move to trailer. PlayTrailerMouseListener builds the YouTube URL from panel.movie.trailer, so both sides must agree. I also update the comments that mention trailerId. I should probably search for any other readers of the old names. A test should check that a null trailer hides the trailer panel, and that genre and image reach genresValue and ImageCache.